The VIDEO_PIXEL_QUALITY enum, like many classes across the codebase, gets its logger through an unclear `h.b.c_2`/`d_2.a(...)` API that is hard to read. Logging should go through the standard SLF4J Logger and LoggerFactory, used the same way in every class, so it is readable and backed by a well-known library.

Right now VIDEO_PIXEL_QUALITY imports `h.b.c_2` and `h.b.d_2` and builds its static LOGGER with `d_2.a(VIDEO_PIXEL_QUALITY.class)`. The names say nothing about what they are, although the call shape matches a class-keyed logger factory. The same pattern shows up in UpdateTracker, CastTokenQuery, PriceLine, SpinnerHelper and others. Version uses an `org.c` variant of it. So I'm moving every logger declaration to `org.slf4j.Logger` with `LoggerFactory.getLogger(Foo.class)` in one sweep, not leaving two APIs side by side.

In this enum only the imports and the field declaration change. The field's name, modifiers and the class passed in stay as they are. Call sites in the enum body probably use methods like `debug` or `warn`, and those need a look to confirm they exist on the SLF4J Logger with the same signatures. The build also has to have an SLF4J dependency on the classpath. There's no behaviour to test beyond the enum loading and the module compiling cleanly.